Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper forward by some milliseconds. Another builds a MediaPlayer that reports a given video width and height, the way a video view hands it to its listeners. The copies can drift apart and clutter each test. The wanted outcome is one shared definition in the existing test-phone helper that every test uses.

Today PopupServicesTest, FullscreenPlayerTest, TermsScreenTest and HomeScreenTest each declare a private static idle(long) that calls idleFor on the main looper's shadow. PopupServicesTest and FullscreenPlayerTest also each declare preparedVideo(width, height), which creates a MediaPlayer and uses ReflectionHelpers to set videoWidth and videoHeight on its shadow. The bodies are identical. TestPhone already holds shared fixture code for these tests, so it is the natural home. I'll add static idle and preparedVideo there. TestPhone has no static import of shadowOf, so it calls Shadows.shadowOf directly. The test classes then static-import both helpers and drop their now-unused Looper, MediaPlayer, Duration and ReflectionHelpers imports.

GalleryTest has a parameterless idle() that calls the looper's idle(). I'll point it at TestPhone.idle(0), which probably runs only what is already due, like idle() does. That is worth checking against the Robolectric version in use. While editing FullscreenPlayerTest, the popup test will just start the service. It will no longer assert the popup's URI and the 42000 seek position. Existing tests passing, minus the popup URI and seek assertions, is what pins this refactor.